The margin trading tests do not cover the 交割单 (delivery statement, 12412) entry under 综合查询 when the app's list show mode is on. That entry has no list-style row of its own, so with list mode enabled it should fall back to the table form and still show the user's fills. Nothing checks that the screen opens, that it uses the table, or that a collateral buy placed moments earlier appears in it. A regression test is needed so this fallback stays working and users in list mode always see their delivery records.

The test class already walks through several margin flows. It logs in to the margin home, opens screens with follow, taps menu entries with tapMenuItem, waits on dialogs and reads screen text. Nothing in it reaches 交割单 from 综合查询, and nothing runs with the list show mode turned on. That mode lives in a static field on AppConfig, listShowModeStr. I can see it by name, but I still need to check how the query menu code reads it.

As I understand it, when list mode is on, entries that have a list row get routed to a list screen. 交割单 (12412) has no such row and should stay on the MarginQuery table form. That is the behaviour I want to pin down. If the fallback breaks, the user either lands on the wrong screen or sees an empty list. To make the check meaningful, the statement needs one real record. So the test first places a collateral buy through the 担保品买入 flow (ll_dbpmr). It enters code 600000, waits for 浦发银行 to resolve, enters price 10.50 and quantity 100, and confirms through to 委托请求提交成功. The test backend presumably turns that order into a fill that the delivery query returns. I'll confirm that the mock serves it.

The mode flag is a plain static. Tests in the suite share process state, so leaving it set would leak into other tests. I read the current value with ReflectionHelpers.getStaticField, set it to "1", and restore it in a finally block. I flip it only after the 综合查询 screen opens and right before tapping 交割单. That way the menu's own setup runs the same as in the other tests, and only this entry's routing and the screen it opens run under list mode. I assume the flag is read at tap time. If it is read when the menu is built, I need to move the set earlier.

For the checks, I assert that the opened activity is an instance of MarginQuery. The failure message is the class name, so a wrong route is obvious. Then I take the TableLayoutGroup at ll_old_table and wait until its data model holds exactly one row. One row guards against stray or duplicated records. Finally, that row's data array must contain 浦发银行, with the array contents as the failure message. The collateral activity is finished before moving on, so its views do not confuse follow.

The only other changes are imports: MarginQuery, AppConfig and ReflectionHelpers. No production code changes. If the test fails, that points to a real routing bug rather than a problem with the test itself.